The RangeBar loses the position of its left thumb when its state is saved and restored, for example on rotation, while the right thumb comes back correctly. Also, changing the bar colour through setBarColor leaves the thumbs unrefreshed. Both should behave consistently.

At present onSaveInstanceState writes TICK_COUNT, RIGHT_INDEX and FIRST_SET_TICK_COUNT into the Bundle, and onRestoreInstanceState reads back those same keys. leftIndex is never persisted, so after a configuration change it probably falls back to its default while rightIndex is restored. The fix is to store leftIndex under a key of its own, "LEFT_INDEX", next to RIGHT_INDEX, and read it back in the same place. The existing comment says the save and restore keys have to match, so I'll keep the spelling identical on both sides. I still need to check how the rest of onRestoreInstanceState uses the indices to reposition the thumbs.

In setBarColor, only createTickBar() is called today. The thumbs are probably laid out relative to the bar, so I'll also call createThumbs() to rebuild them. I should confirm that createThumbs uses the current leftIndex and rightIndex, so the selection isn't reset.

A test should save and restore a bar with a non-default left index and check that the value survives. It should also check that both indices are unchanged after setBarColor.